PermissionUtils calls location-permission helpers through the unclear names h4.b_2.q and h4.b_2.p. Nobody can tell what they do or check them against the Android API. The goal is for these calls to name the standard AndroidX permission APIs directly, so the location flow can be read and reviewed, with the same behaviour.

In requestLocationPermission, the first check calls h4.b_2.q(activity, "android.permission.ACCESS_FINE_LOCATION"). It asks the system a question about that permission. If the answer is true, the code calls requestLocationPermissionNow. If not, it calls openAppSettings. The shape of the call and the branches that follow point to ActivityCompat.shouldShowRequestPermissionRationale. In requestLocationPermissionNow, h4.b_2.p takes the activity and an array that starts with fine location. The comment says coarse location is requested with it under request code 1001. That matches ActivityCompat.requestPermissions. I call the AndroidX methods by their fully qualified names. That changes only the name and not the behaviour, and it avoids adding imports that might clash with anything.

The argument lists stay exactly as they are: the same permission strings, the same array, and the same request code 1001. The comment says the result handlers and the fragment variant depend on that code. The same cleanup runs in the Compose and Maps files, where Alignment.b_2, Modifier.a_2 and jp.a_2 become their real types and jp.b_2.b becomes CameraUpdateFactory.newLatLngBounds. A test should pin both branches. When the rationale check returns true, the permission request must be sent with both fine and coarse location under code 1001. When it returns false, openAppSettings must run.